AlertDialogFragment2 passes bare integers such as 2131951884 and 2131951875 as button labels. These numbers say nothing about which text appears, and they break quietly whenever resource IDs are renumbered. The buttons should refer to their strings by name, as the other dialogs are being changed to do.

In onCreateDialog, the builder picks buttons by type.ordinal. Ordinal 0 sets a positive and a negative button, each with its own ResultClickListener index (0 and 1). Ordinal 1 sets only a positive button, which uses BackKeyHandler. The labels are the raw ints 2131951884 and 2131951875. These are generated resource IDs, so they can shift whenever resources are added and no longer match the intended text. I'll import the app's R from com.calvotor.mage2 and use R.string.alert_dialog_positive and R.string.alert_dialog_negative instead. Both positive buttons share one ID, so both take the same constant.

The listener wiring, the ordinal branching and the indices stay exactly as they are. This is only a labeling change. I need to confirm that those two string entries exist and still carry the texts the old IDs pointed to, probably shared with the other dialogs being updated. A test should show each variant and assert the button texts and the result index posted for each button.